ProductFragmentFactory no longer fits the current form of the hashCodeAsLong helper that turns a product id into a Long, so the module needs it brought in line. contains and getItemId must keep mapping ids the same way, so the pager still recognises its fragments.

Today both contains and getItemId call hashCodeAsLong as a plain function that takes the product id. The helper is probably now meant to be called on the id itself, as an extension. The surrounding files are being updated to renamed and reshaped APIs, so this class has to follow. I will call it on the id at both sites. I won't add a local wrapper with the old shape, because that keeps a second path that could drift from the shared one.

The key invariant is the one the doc comment states: contains has to use the same mapping that getItemId produces. Otherwise the pager adapter would probably treat live fragments as stale. The out-of-range branch in getItemId still returns -1L, and remove still throws via TODO.

A test should check that for every valid position, contains(getItemId(position)) is true. It should also check that positions outside 0 until products.size give -1L, and that products with the same id get the same item id.